On the delete warning for a full delete, the dialog says the selected items exist only locally, which is wrong: they may be missing on either side. The full-delete warning needs its own accurate wording. Separately, the delete dropdown button's caller-supplied modifier is also applied to its inner Surface, and it should not be.

In DeleteWarningDialog the message is picked by review.mode. IN_CLOUD uses delete_warning_local_only_msg and LOCALLY uses delete_warning_cloud_only_msg, both with incompatibleCount and total. FULL reuses the local-only string, probably a copy-paste slip. A full delete removes both copies, so the items it warns about are ones that exist on only one side, local or cloud. Swapping FULL to the cloud-only text would be just as wrong, so it needs its own string resource taking the same two arguments in the same order. That string must be added wherever the other warning strings are defined, and each translation needs it too.

In DeleteDropdownButton the caller's modifier is passed to the Surface. It is probably also applied to an outer container, which would double any size or padding; I still need to check that. The Surface keeps enabled, navItemShape and deleteContainer. A test should check that FULL mode shows the one-side-only wording with the right counts.